The auction pager adapter still refers to fragments through an unclear type name, k_2 from b.n.a, instead of the AndroidX Fragment class that FragmentStateAdapter works with. It should use the standard Fragment type, so the adapter reads clearly and stays consistent with the other pager adapters and screens.

Today AuctionPagerAdapter extends FragmentStateAdapter, but its constructor takes a parent typed as k_2. createFragment returns a k_2, made by casting the entry at the given position from AuctionGoodFragment.getFragments(fragment). getFragments returns a raw List, so the cast is needed, and it makes sense only if k_2 is really the AndroidX Fragment. I switch the import to androidx.fragment.app.Fragment and use Fragment for the parent parameter, the return type and the cast. Behaviour does not change: the adapter still hands back the stored page instance rather than creating a new one on each call.

The same swap has to happen in the order and collection pager adapters and in the activities that look fragments up by tag, so no k_2 references are left behind. A sensible check is that the ViewPager2 in AuctionGoodFragment builds and shows each of its tab pages from the stored list, with nothing failing on the cast.